The in-app web page screen misbehaves. After one page fails to load, the progress dialog is never finished for later pages. Tapping a phone link opens the dialer, but the web view also tries to load the "tel:" address itself. The web view also keeps running after the screen is closed. All three should be fixed.

In onPageFinished, the fragment calls upDialog.progressFinish() only when isError is false. Nothing there clears isError afterwards. The flag is probably set in an error callback, so once one load fails, every later successful load also skips progressFinish(). I reset isError right after that check, so each load is judged on its own. Clearing it in onPageStarted is another option, but resetting it where it is read keeps the logic in one place. In shouldOverrideUrlLoading, the tel branch starts the ACTION_DIAL intent and then returns false. That tells the WebView to load the tel URL too, and the code comment says as much. Returning true stops that, and I update the comment to match.

The fragment also never tears down its WebView. I override onDestroyView to call stopLoading() and destroy() before super. I still need to check whether anything, such as canGoBack() from the hosting activity, can reach webView after the view is destroyed. A test should load an erroring page and then a good page, and expect progressFinish() to be called for the good one. It should also check that a tel: link returns true and fires the dial intent.